In the email verification screen, and in a couple of other screens that build an authorized API client, the access token read from preferences is stored in a local variable named `langCode`. Those same methods also read the real language code into a separate `languageCode` variable, so the two are easy to confuse. One call site even needs a comment to explain that `langCode` actually holds the token. I'd like the naming to say what the value really is, so readers can tell which value goes where. API calls and app behaviour must stay exactly as they are.

In each of these methods I create a `MyServiceHolder` and read `getAccessToken()` from a `PrefManager` into a local called `langCode`. I pass that to `ApiClient.getNewAuthorizedClient` together with the holder, create the `ApiInterface`, and set it on the holder. Most of these methods also read `new Sessions(...).getLanguageCode()` into `languageCode`, or call it and drop the result. That gives two names that look like they mean the same thing but carry different values. In the login method, the token in `langCode` is also the first argument to `emailLogin`, right next to a comment saying the access token belongs there. Anyone reading that call would think a language code was being sent.

The behaviour is correct today. The name is the only problem, and the first site has a comment explaining that `langCode` holds the access token. That comment is a sign the name is wrong. I'll rename the local to `accessToken` and delete that comment, because the new name says the same thing. I'm keeping the comment about setting the service on the holder before calling `mSHolder.get()`, and the one describing the `emailLogin` arguments. Those describe ordering and call shape, not the name.

I could pull the token lookup and client setup into a shared helper, since the same four lines appear in every method. That would change more structure than this needs and would touch the holder ordering, which the existing comment warns about. A plain rename at each site keeps every call identical and is easy to review. The variable is local in every place, so nothing outside the methods depends on its name.

I need to make sure `accessToken` doesn't clash with another local or hide a field in any of these methods. `languageCode` and `prefManager` already exist in scope, and I have to check there's no existing `accessToken`. In `updateNotification` the token comes from a fresh `new PrefManager(getApplicationContext())`, not the field, and I'll leave it that way. Its `updateNotification` call passes `languageCode` as its first argument. The rename doesn't touch that, but with clearer names it becomes easier to see whether that argument is what the endpoint expects, so it's worth a separate look.

The same pattern shows up in `ActivityFavEventList` and `ActivityGiftVouchers`. There, `new PrefManager(context).getAccessToken()` goes into `langCode` before `getFavList` and `getVouchersList`, so I'll rename those too. There are probably more screens that build an authorized client this way. I'll search for `getAccessToken()` assigned to `langCode` across the project so the naming ends up consistent everywhere.

This is a pure rename, so tests should confirm nothing changed. The authorized client should still get the token stored in preferences. `emailLogin` should still get that same token as its first argument, followed by the stored `userName` and `userId`. The language code should still go only where it went before. A compile plus the existing flows (verify email, resend OTP, login, notification update, favourites, vouchers) should be enough to confirm requests are unchanged.